After a new-message touch alert is cleared and control returns to the login or manifest screen, the next incoming dispatch message does not show its alert as expected, because the alert's anchor point is lost. Later alerts should behave exactly like the first one.

Right now the reset routine drops every reference and component, hands the screen back to login if it exists or otherwise to the manifest, and then sets m_AnchorPt to null as its last step. The next addMessage takes the first-message setup path, but the anchor it depends on is gone. I think the anchor is a fixed reference that belongs to the form for its whole life, not state for a single burst of messages. So I keep it through the reset and update the javadoc to say that everything except the anchor is dropped. I prefer this to rebuilding the anchor during first-message setup, because I can't see that the setup path ever recreates it.

When a message arrives and UIController reports that the screen is not off, the code calls displayAlert(true) before alert(). I'm changing that to displayAlert(false). I still need to check what the flag does inside displayAlert. My guess is that true forces a rebuild that no longer suits a form whose anchor survives the reset, but that needs confirming. The screen-off case stays as it is: displayAlert is skipped and alert() still runs. A test should send a message, clear the alert, and send a second one. It should check that m_AnchorPt is not null after the reset and that the second alert appears exactly as the first did.